Emptiness checks across the app go through `EmptyUtils.isEmpty`, and the codebase is being moved off that method onto the consolidated emptiness helper in `EmptyUtils`. Each caller should switch to the helper directly, so there is one definition of "empty" for strings, collections and plain objects. The microblog list fragment has many such checks: selected item, search text, grade and filter lists, the "more" popup, and the person id. They should all use the helper, with unchanged behaviour for null, empty and populated values. The same migration applies to the other fragments, binders and view models that make these checks.

Right now this fragment calls `EmptyUtils.isEmpty` on a wide mix of types. Some are plain object references: `selectedItem` in the event handler and in `clickDelete`/`clikGrade`, and `moreWindow` in `showMoreWindow`. Some are strings: `selectItem.getStuNo()` for telling teachers from students, the search text in `afterTextChanged`, and `personId`. The rest are lists: `resultList`, `filterList`, and the items from `filterAdapter.getItems()`. Every one of these is a guard, either an early return, a lazy creation, or a branch between "no data" and "has data". The positive checks such as `EmptyUtils.isNotEmpty(list)` are not part of this migration and stay as they are.

The goal is to move every negative check onto the consolidated helper, `isEmpty2`, so emptiness is defined in one place. I could instead rewrite the body of `isEmpty` and leave the callers alone. I'm not doing that, because it would quietly change behaviour for every caller in the project, including ones nobody has looked at. Switching each call site makes every use visible in review. It also leaves `isEmpty` free to be retired once nothing calls it.

The main risk is that `isEmpty2` behaves differently from the old method for some argument type, so I need to check its overloads or its `Object` handling. For `moreWindow` and `selectedItem` it must return false for any non-null reference. Otherwise `showMoreWindow` would build a new `MicroblogMoreWindow` on every click, and the delete and grade actions would return early. For strings, I have to confirm how it treats whitespace. If it trims, typing only spaces in the search box would now reset `searchKeyword` to "" and hide `ivDelete`. A student with a blank `stuNo` would also be counted as a teacher. That may be acceptable, but it should be a deliberate choice. For lists, null and size zero must both count as empty, because the fragment calls `setupFilter`, the refresh branch and `resetFilterGrades` with whatever the view model or adapter returns.

There is also a consistency point. `isNotEmpty` is still in use, including in this same class. If `isNotEmpty(x)` no longer equals `!isEmpty2(x)`, the two guards could disagree on the same value, so I'll check how `isNotEmpty` is written.

This is not a one-file change. The same swap goes through the person, curriculum, questionnaire, assessment, comment and praise fragments, the microblog and level binders, `FilterAdapter` and `AskLeaveVm`. The person fragment also needs its image-picker widget built through `CloudPlatformApp.buildImagePickerWidget` instead of `ResourceUtils.createWidget`, with the import updated to match. Before `isEmpty` can actually go away, the remaining callers in the files not covered here still need a search.

Tests should pin down the helper's contract. A null value, an empty string, an empty list and a null list should all count as empty. A non-empty string, a populated list and any non-null arbitrary object should not. Whitespace handling should be fixed in a test, whichever way it is decided. At the fragment level, I would check that `showMoreWindow` creates the popup only once. I would also check that `clickDelete` acts when `selectedItem` is set, and that clearing the search field resets `searchKeyword` to an empty string.